The location save validation still reads the postal code from the parent fragment's old `zipCodeInput` field. That field has been renamed to `zipCodeField`, so the listener no longer builds against the fragment. The save flow needs to compile again, and its postal-code checks must keep working exactly as before.

The save click listener checks, after an earlier branch, that the location name is valid. It then reads the zip code text from the parent fragment. If the text is empty and the locale's country is neither BZ nor QA, it shows the zipcode alert. If the text is not empty but `CommonUtils.isValidPostalCode` rejects it for `model.countryCode`, it goes on to the country-specific handling, which begins with a United States comparison. All three reads of the zip text go through `zipCodeInput`, and that member now exists on the fragment only as `zipCodeField`.

The fix is to point those three reads at `zipCodeField` and change nothing else. The BZ/QA exemption, the validation order and the alert strings stay as they are. I would not add a getter or cache the text in a local here, because that widens the scope beyond what the rename needs. Other listeners or tests that reach into the fragment's zip field probably need the same rename, so I should search for `zipCodeInput` across the project. A test should cover three cases: an empty zip outside BZ/QA shows the zipcode alert, an empty zip in BZ passes that check, and an invalid non-empty zip reaches the postal-code branch.